The BBS pigeon tests run on a bare Application with a hand-assembled subset of services. They do not exercise the app's real start-up, so they can pass while the actual app is wired differently. Cleanup only logs the user out, leaving other process-wide state for later tests. Some waits are slow: fire-and-forget calls and the storage-permission step wait for a condition that never comes true. The tests should run against the real application started on a fresh backend, leave the process clean afterwards, and wait only as long as needed.

Today BBSPigeonTest is annotated with @Config(application = Application.class), takes the application eagerly from RuntimeEnvironment.getApplication() in a field initializer, and calls BBSTestHost.start(app) in setUp to bolt the user, network, sign-in and router pieces onto that bare Application. tearDown only logs out of UserManager when someone is logged in. So the handlers run in a process that only resembles the app, and whatever else a test registers or configures (routes, listeners, backend URL) survives into the next test, because Robolectric runs every test in one process.

I want the test to get the real application through the shared TestApp helper instead. TestApp.startApp() resets the process, starts a BackendServer on a free port, writes the backend URL into stored settings under KEY_URL, and only then calls RuntimeEnvironment.getApplication(). For that order to work, the application must not be created before the test body runs. That is why I use @LazyApplication(LazyLoad.ON) instead of @Config: with lazy loading, the first getApplication() call inside startApp probably builds the app, and its own start then reads the backend URL just stored. An eager field initializer would defeat this, so the app field becomes a plain field assigned in setUp. Keeping @Config with a custom test application would repeat the BBSTestHost approach and still not run the real start. tearDown becomes TestApp.reset(), which returns the process to a fresh state: no user, no backend, the shipped routes, empty registries. That covers more than the old logout check.

The waits need attention too. call() waits until the promise is settled. Handlers like BBSURLLaunch, BBSAtUser and BBSClosePage never settle their promise, so each of those calls waits out the full timeout before the assertions run. I am adding a small send() helper that makes the call with a throwaway Answer and waits on a condition that is true at once, TestApp.await(() -> true). That lets pending main-looper work run without sitting through the timeout. portraitAsksForStorageFirst currently waits on () -> false purely to let time pass. I will instead wait until the fragment tagged "RxPermissions" exists, since that is exactly what the next line looks up. This is both faster and clearer about what the test depends on.

The remaining references to BBSTestHost, namely backend.baseUrl() in the host-info assertion, ROUTED in the logout check, and the other awaits in the sex and portrait tests, move over to TestApp's equivalents. The logout assertion still reads ROUTED.get(0). That holds only if nothing is recorded before the Logout call in that test. Since ROUTED is described as holding URLs routed since the last start, this should hold, but I will check it when the test runs. BBSWebPageTest gets the same treatment. There I compare against the last routed entry rather than index 1, because the real start may add routes of its own.

One edge case is an earlier test that fails midway and leaves state behind. Because startApp begins with reset(), each test starts clean whatever came before. Another is the debug flag: APPEnvironment.debugEnabled is set back to false inside the test itself, and nothing about that changes.

The tests should keep pinning down the same behaviour as before. Login info and the host URL with the X-UID header are returned. Logout routes to the SDK's logout page. URL launches open WebViewActivity with the URL. At-user listeners receive the nickname. Close-page finishes the activity. The sex menu answers 2. A storage denial rejects with bbs_permission_error and shows it as a toast, while a granted storage permission leads to the gallery pick. The difference is that all of this now runs against the real app start.